BrushTextSpan only takes the project's own ShaderSource type, so text cannot be styled directly with a standard Compose ShaderBrush such as a gradient. Callers should be able to pass a Compose ShaderBrush when building the span, without extra adapter code.

Today BrushTextSpan keeps a public brush field typed as graphics.ShaderSource, and its constructor takes a ShaderSource plus an alpha. It also holds a MutableState sizeState and a DerivedValue shader. Per the comment, sizeState starts as Size.Unspecified, so the shader stays null until a size is stored. The span's only real dependency on the brush is producing a shader for a given size. Compose's ShaderBrush already provides that, so I am typing both the field and the constructor parameter as androidx.compose.ui.graphics.ShaderBrush and dropping the graphics.ShaderSource import. I am not adding an adapter that wraps one type in the other. That would leave two parallel abstractions in place for no benefit.

The lambda behind the shader derived value probably calls a method on brush, so I need to confirm it uses ShaderBrush's shader-creation call with the stored size. I also need to keep the null result while the size is unspecified. Every place that constructs BrushTextSpan with a ShaderSource probably has to change too. A test should check two things. First, shader is null until a size is stored. Second, once a size is stored, the shader comes from the ShaderBrush and alpha is applied to the TextPaint.